Popup screens in the POS app type pass their on-screen position to the popup helper as bare numbers such as 85 or 5, and one screen passes an unrelated printer constant. Nobody can tell where a popup will sit without decoding those numbers. Positions should be readable, while every popup stays exactly where it appears today.

In POS mode, several activities call S2kUtility.showAsPopup or showHalfPopup with a literal int that is really a window gravity. 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5), and 5 is Gravity.RIGHT. In this activity, ShiptoAddressEdit, the call passes 85. OrderInquiryDetail is worse: it passes PRINTER_JOB. That name has nothing to do with placement, and it probably only works because its value happens to be 5. If someone later renumbers that constant, the popup will quietly move.

I'm not adding a new constant or enum. I'm using android.view.Gravity directly, since that is what the helper probably hands to the window, and it makes each call explain itself. The values are identical, so behaviour shouldn't change. I'll still confirm that PRINTER_JOB really is 5 before I replace it with Gravity.RIGHT. Every touched file needs the Gravity import. A simple check is that Gravity.BOTTOM | Gravity.RIGHT equals 85, and that each popup opens in the same corner as before.